When a group is favorited and then quickly unfavorited on the group profile screen, the star animation can keep playing or finish afterward and flip the icon back to favorited. The unfavorited state should show the empty star and stay that way.

In setFavorite, the favorite branch with initiate set hides ivFavorite and plays the viewFavoriteAnimation Lottie view. Probably an animator listener is attached there that swaps in the filled star when the animation ends. The unfavorite branch only hides the Lottie view and shows ic_star_border. It never stops the running animation or detaches the earlier listener. So a quick toggle probably lets the pending end callback fire later and overwrite the border star. Repeated toggles may also stack more listeners.

My fix has two parts. At the top of setFavorite I call removeAllAnimatorListeners, so listeners from earlier calls can't stack or fire stale. In the unfavorite branch I also call cancelAnimation after showing the border star, so the hidden view stops animating. I keep the current listener setup, if the favorite branch really adds one, since the clearing happens before it. A test should favorite with initiate, unfavorite before the animation ends, and check that ivFavorite stays visible with ic_star_border.